Several Hilt fragment base classes, including the registration address fragment base, build their default ViewModel factory through an unclear helper, ny.a_2.b. The aim is for every one of them to use Hilt's standard fragment factory, so this wiring reads and behaves the same across the app.

RegistrationAddressFragmentBase overrides getDefaultViewModelProviderFactory and hands itself plus the superclass factory to ny.a_2.b. It is unclear what that helper does or whether it still matches Hilt's lifecycle support. The same call appears in many sibling bases: HiltFragmentBase, InjectableFragment, HiltAppearanceFragment, HistoryFragmentBase, HiltDashboardFragment, TermsFragmentBase, BaseManageDebitCardFragment, VerifyPhoneFragmentBase and others. Hilt's own entry point for fragments is DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle, and it takes exactly the same two arguments. So I call that directly and add the import, and I keep the fallback to super.getDefaultViewModelProviderFactory() so non-Hilt ViewModels still resolve. I leave the other helpers these classes use, such as FragmentComponentManager, alone for now.

Every base class has to change together, or the inconsistency stays. After that I still need to check whether ny.a_2 has any callers left before removing it. A test should obtain a ViewModel from RegistrationAddressFragment and confirm two things: the @HiltViewModel instance is created through Hilt, and a plain ViewModel still falls back to the default factory.